The centered content's close button no longer builds: UiHelpers has been reorganized and no longer offers the static close-icon getter this code calls. The centered content should keep showing the same close icon, aligned and padded as it is today.

When the composer isn't skipping, CenteredContent calls m0_2.a with fixed arguments (48, 8, 0L). It passes a modifier built from layout.c_2.c, padded with Dimens.DEFAULT and aligned with l0.c_2.e, plus the icon from UiHelpers.getCloseIcon(). UiHelpers is a Kotlin object that is being split up and trimmed. resolveMediaRequest is leaving it, and rememberBitmapPainter is moving to a new file. The close icon probably now lives on the object as a property named close with no static bridge, so Java code has to reach it through UiHelpers.INSTANCE.getClose().

I could add a @JvmStatic getCloseIcon shim to UiHelpers instead. I'd rather not keep two names for one icon while the object is being reshaped, so I'll switch this caller to the instance accessor. Everything else in the call stays exactly as it is. Other Java callers of getCloseIcon need a look, because they will break the same way. A test should check that this composable still renders the close icon with the same modifier and arguments.